Looking up a gene that has no molecule names or no pathways in the index does not behave well. A summary search or a full gene-data lookup for such a gene probably fails instead of returning a result. Genes like this are normal, so these lookups should succeed and report an empty molecule-names text and an empty pathways text.

The test fixture's add helper always calls MimiLuceneDocument.setMoleculeNames, even with an empty string. So every indexed document carries that field, and the case where a real gene has no names at all is never tested. When the field is missing, doc.moleculeNames in LuceneInterface is probably null, and the names.replace(...) call would throw. Separately, ResultGeneMolecule.getPathwaysString loops over pathways without a null check, so a gene with no pathways probably fails there too. Those fixes go in the main code. In this test class, I need a fixture that really omits the field.

I'll skip setMoleculeNames when names is empty rather than storing "". An empty stored value may still appear as a field, which would hide the null path. setGeneDescriptions still receives names as before. I'll index Grb2 (14784, taxid 10090) with every text empty. The new test should check that searchForSummary(10090, "genesymbol:grb2") returns a first hit whose getMoleculeNamesString is "". It should also check that getGeneData(14784).getPathwaysString() is "". Csf1r shares the taxid, but the genesymbol query should keep it out of the results.